The GenTest site-generation test always writes into the same fixed destination folder, "t2" under genTasks in the data directory. When the data directory outlives one run, or another test also uses that folder, the test can read stale files, so it may pass or fail for reasons unrelated to the current run. It should be isolated so its result reflects only its own generation.

Today the test builds a batch that generates /n1.note as a site with destPath='t2'. It then reads index.html and html/index.html from genTasks/t2/site under the velvevo.data directory. Because the folder name is fixed, files left by an earlier run or by another test can be read back. The "<h1>Hi</h1>" check could then pass even when this generation did not write anything. Other tests in the project probably have the same problem with fixed passwords and strongbox entries, and they get the same fix.

I'll make the folder unique for each run by building a name from "t2" plus System.nanoTime(). I use it in the destPath attribute of the generate element and in the path I read from. A random UUID would work just as well. nanoTime is enough here and matches what the sibling tests use. Clearing the folder before the test is the other option, but that still leaves it shared with anything running at the same time. The assertions stay the same: the sequence finished without "Failed", and both HTML files hold the generated content.